In the library list, a publication's row is treated as a new item every time the publication is modified, so its identity is unstable. Cover images can also land on the wrong row after scrolling. Each row should keep a stable identity and show only its own cover.

Right now getItemId returns the publication's modification date in milliseconds. Any edit changes the id, so the list cannot match a modified publication to its existing row. Two publications modified in the same millisecond would also share an id. The record id from the server does not change when the publication is modified, so I'm using getRecordId for the id. As the list scrolls, rows get reused, and that exposes a second problem: the Glide callback onResourceReady scales the bitmap and applies it to liv even if liv has been recycled for another publication while the load was in flight.

To fix that, LibraryItemView gets a getPublication accessor that returns the publication last passed to configure. In the callback I compare it to pub by reference and return false early when they differ, leaving the row to the newer request. A test should check that the id stays the same across a modification. It should also check that a late bitmap does not overwrite a recycled row.